The class that writes the annotation summary pages now goes by a different name, but `createSummaryDocument` and its entry-appending helper still refer to `SummaryPageWriter`. The summary export therefore no longer builds. It should compile against the renamed type and produce the same summary document as before.

`createSummaryDocument` builds a `SummaryPageWriter` from the summary, the localized title, the page label and the date label. It then drives it with a running cursor that starts at 1. The private extension `appendEntries` is declared on that type. For each sorted note it calls `writeAnnotEntry` and `advanceCursor`, and it returns the pages that were added. Since the type is being renamed as part of a wider naming pass, both places that use it have to follow.

I could add a typealias that keeps the old name alive. That would leave two names for one class, so I'd rather update the constructor call and the extension receiver directly. I am assuming the constructor arguments and the `writeAnnotEntry` and `advanceCursor` members keep their shape under the new name. That still needs a check against the class itself. A test should confirm that a summary still renders, with entry numbering that keeps rising across pages as the shared-counter comment describes.